The crown dialog's view contract still takes the old countdown timer model. The joker countdown now emits the shared cache metadata type, which has an expiry and a pinned flag. CrownView's showTimer should accept what the countdown actually emits, so the presenter, the dialog and the interface agree on one type.

CrownView declares showTimer(timer: TimerModel) and imports it from the countdown package. The presenter's observer and onTimerUpdate are moving to CacheMetadata, which is what the joker countdown's liveData now carries. The dialog's override is moving too, and it formats the duration through an extension on that type. If the interface keeps TimerModel, the override no longer matches, and the presenter can't pass what it receives. So I only change the import and the showTimer parameter type.

I'm not adding an adapter that turns CacheMetadata back into TimerModel. The presenter already reads expiresAt and isPinned straight from the new type, so a conversion layer would just duplicate those fields. The other members, showTiers, close and openRestaurant, stay as they are. Any other CrownView implementations or test fakes probably still override showTimer with TimerModel and need a look. A test should check that a CacheMetadata update reaching the presenter ends up in the view's showTimer, except when the timer is pinned, where the dialog closes instead.